The screen for selecting travel/play items crashes or gets stuck in some situations. When the item list or search request comes back with an empty response body, or with a body that has no result list, the activity throws a null pointer exception. Saving the selection can also misbehave. If the user saves more than once, image URLs from earlier attempts leak into the next save. If the save request fails at the network level, the loading overlay stays up and the user gets no feedback. The screen should survive empty responses, send only the current images, and report a failed save clearly.

In both the paged list callback and the search callback, the code takes `response.body()` and immediately logs `body.toString()`, then dereferences `getResult()` and `getCurrentPageNo()`. Retrofit returns a null body on non-2xx responses or when the converter yields nothing, so that log line alone can crash. I'll return early when the body is null. I do this after `loadComplete()` and `removeAllFooterView()` have already run, so the adapter isn't left in a loading state. Further down, the page-size check calls `result.size()` even when the server sends a body with a null result. I'll guard that with a null check so pagination simply stops advancing in that case, instead of crashing.

The save flow runs in a background thread. It uploads the selected images one by one and builds a string of the uploaded paths, and `mSaveImages` accumulates them along the way. That list is never reset. A second save attempt, for example after a failure, therefore carries the old entries forward. I'll clear it at the start of each run, before iterating over `mSelectImage`. Clearing it in `onFailure` instead would miss other retry paths.

The save call's `onFailure` only logs the error. `mRecoverView`, the overlay shown during saving, is never hidden on that path, so the UI appears frozen. I'll hide it and show a "保存失败" toast via `ToastUtil`. It probably makes sense to check that the response-level failure branch in `onResponse` behaves the same way. Tests should cover three things: a null body and a body with a null result in both fetch callbacks, that no crash occurs and the footer and loading state are cleared; two consecutive saves that submit only the current images; and a network failure that hides the overlay and shows the toast.